Registering a Koin definition from a module builder means going through the MediaHelpers object, which is a media utility and has nothing to do with dependency injection. The DI modules, starting with the AddPhotos module, should call a plain registration helper from app.util instead, so that this wiring no longer depends on an unrelated helper class.

Right now AddPhotosModuleDefinition builds an ActivityScope keyed on AddPhotosFragment. It creates a FactoryBeanDefinition for AddPhotosPresenter with AddPhotosPresenterFactory and hands it, along with the module, to MediaHelpers.registerDefinition. TimeslotPickerModule does the same thing before it adds its scope definition to registryModule.e. Registration logic sitting on a media helper object is a misleading dependency. The fix I'm taking is a top-level registerDefinition in app.util, imported directly. Leaving it on MediaHelpers and only renaming the import would keep the coupling, so I'm not doing that.

Both call sites keep the same arguments and ordering. In TimeslotPickerModule the factory is still registered before the scope definition is appended, and that order is what the comment there describes. I still need to search the project for other MediaHelpers.registerDefinition callers and move them too. A test should check that the AddPhotos scope still resolves AddPhotosPresenter from the factory after registration.